The home screen's repeating sync-status check can be scheduled more than once, which stacks up duplicate checks. It also keeps running after the activity is destroyed and can touch a dead screen. There should be only one pending check at a time, and none should survive onDestroy.

Right now, when serviceCheck is true, two code paths post the checksyncstatus runnable to handler with a 1000 ms delay. Nothing cancels a runnable that is already queued. If both paths fire, or one fires again before the earlier post runs, the same runnable ends up queued several times. The check presumably reposts itself until sync completes, so each duplicate would then keep its own polling chain going. onDestroy releases the service and unregisters syncCompleted, but it leaves the handler queue alone. A pending check can therefore run against a destroyed activity, and setHome is probably reachable from that path.

My fix is to call handler.removeCallbacks(checksyncstatus) right before each postDelayed, so scheduling is idempotent, and to call it again in onDestroy before unregistering the receiver. This is simpler than tracking the pending state in a flag. A test should confirm that repeated triggers leave exactly one queued check and that none runs after destruction.